Every token fetch and every vault request opens an HTTP client that is never closed, so each credential lookup leaves connections and file descriptors behind. When self-signed certificates are allowed, the certificate's host name is not checked at all, so a certificate made for a different host is accepted. An expired token can also survive a failed refresh. When token generation fails, the log gives no reason. Lookups should release their connections, host names should still be matched when self-signed certificates are allowed, and failures should be logged with their cause.

Right now `getNewToken` builds a `CloseableHttpClient` through `createHttpclient` and never closes it, and `ServiceClient`'s request path does the same. Each resolve therefore leaks a client and its sockets. The cleanest fix is to open the client in try-with-resources around the whole body of `getNewToken`, so it closes on success, on non-200 responses, and on exceptions, and to do the same in `ServiceClient`. Adding a manual close in a finally block would also work, but try-with-resources gives the same result with less code.

When self-signed certificates are allowed, `createHttpclient` pairs `TrustSelfSignedStrategy` with `AllowAllHostnameVerifier`, which skips host name matching entirely. I want to keep trusting self-signed certificates but still require that the certificate's name matches the host, so I'm switching to `DefaultHostnameVerifier` in both classes. That means a vault reached as "localhost" with a certificate made for 127.0.0.1 will now be refused. The token fetch should then return null, and `SendRequest` should return null. The default client path stays as it is.

In `getToken`, when the token is null or expired, it calls `getNewToken`. If that refresh throws or fails, the old expired token is probably still held in the field and returned later, so I clear `this.token` before refreshing. The catch block that logs "Failed to generated token" should include `e.getMessage()` so a refused hostname or a connection error shows up in the log. Tests should check two things. First, after a warm-up resolve, repeated resolves do not raise the process's open file descriptor count by one per call. Second, a token fetch and a RedRock query against the vault reached by "localhost" both yield null.